The update dialog's button row compares the dialog state against raw numbers (3, 4, 5, 6), and comments have to explain what each number means. The dialog itself already has names for these states, but the button class cannot see them, so the two can drift apart without anyone noticing. I want the buttons to use the same named states as the dialog, so a reader sees "found", "loading", "ready", "fail" instead of magic integers. The tidy-up should also drop the fully qualified type names in the class. Behaviour must stay exactly the same.

Right now `UpdateDialogButtons.Content` switches on `state.value` with literal integers. 3 shows the "Установить" button that starts a download, and 5 shows the install-or-settings button. Every other value gets the close button, which is disabled while the value is 4. `startDownload` sets the state to 4 before launching, and `downloadUpdate` ends with 5 on success or 6 on failure. `closeContent` shows "Качаю… N %" while at 4. A comment at the top of `Content` maps 3, 4 and 5 to meanings, and comments like it are the only thing tying them to the dialog's `ST_FOUND`, `ST_LOADING`, `ST_READY` and `ST_FAIL`.

The cause is plain visibility. Those constants are `private const val` in the file that holds `UpdateDialog`, so this class can't reference them and falls back to copying the numbers. If anyone renumbers the states in the dialog, the buttons silently break. I'd rather fix the visibility than keep two sets of numbers in sync by hand.

I considered adding duplicate private constants in this file, or passing the values in through the constructor. Duplicates bring back the exact drift problem. Constructor parameters would bloat an already long parameter list for something that is really a shared fact about the module. Widening the existing constants from `private` to `internal` is the smallest move. It keeps them out of the public API, and since `UpdateDialogButtons` is itself `internal`, the visibility matches. An enum or sealed class would be cleaner still, but `state` is a `MutableState<Int>` shared with the dialog, and converting that type is a bigger change than this cleanup calls for. The other constants (`ST_IDLE`, `ST_CHECK`, `ST_FRESH`) become internal too, for consistency. This class still only needs them implicitly, through the `else` branch.

Once the names are usable, I replace 3, 4, 5 and 6 with `ST_FOUND`, `ST_LOADING`, `ST_READY` and `ST_FAIL`. I delete the mapping comment because the names say the same thing. I update the remaining comments and the KDoc on `downloadUpdate` to refer to the names rather than the digits. At the same time I swap `kotlinx.coroutines.CoroutineScope` for an import and `java.io.File` for the already-imported `File`. The parameter types are the same either way, so nothing changes for callers. `installOrSettings` was already using the short `File`, which shows the qualified form elsewhere was just inconsistent.

Edge cases come down to preserving the mapping exactly. The `else` branch must still cover idle, checking, fresh and fail. Close must stay disabled only for loading. The early return in `startDownload` still leaves the state at found when `info` is null, and `installOrSettings` still leaves it at ready when permission is missing. Because the constants keep their integer values, any other code that writes raw numbers into the same state keeps working. Still, I should grep the rest of the module for stray literal states and move them to the names too.

No new test is strictly required since behaviour is unchanged, but a Compose UI test would be worthwhile. It should check that in `ST_FOUND` the button reads "Установить", in `ST_LOADING` the close button is disabled and shows the percentage, in `ST_READY` it shows the install or permission text depending on `Updater.canInstall`, and in `ST_FAIL` it shows an enabled "OK". Running that before and after would confirm the rename is purely cosmetic.